ThemeChip and other theme-aware views load their colour state lists by calling an opaque helper, `com.bumptech.glide.e_2.l`, which lives in Glide's package and has an unclear name. Colour loading should go through the standard AndroidX API, so readers can see what it does and it stays compatible with themed color resources.

ThemeChip reapplies its chip background whenever `chipBackgroundColor` is non-zero, and it does the same when `setChipBackgroundColorResource` records the id. Both paths build the ColorStateList with `com.bumptech.glide.e_2.l(id, context)`. From the call sites, that helper appears to resolve a colour resource into a state list, but its name says nothing and its package has no link to colour handling. `AppCompatResources.getColorStateList(context, id)` is the documented AndroidX equivalent and handles theme attributes inside color XML on older APIs. I will swap it in at both call sites. The argument order flips to context first, and ThemeChip needs the AppCompatResources import.

The same helper appears in ThemeMaterialSwitch, ThemeCollapsingToolbarLayout, ThemeBottomNavigationView, ThemeExtendedFloatingActionButton and AppsFragment, so I will convert all of them together. While I am there, I will also replace four other opaque helpers with their plain counterparts: `ResultKt.throwOnFailure`, `BuildersKt.launch`, `createViewModelLazy` and a tint-mode parser. The existing zero-id guards stay as they are. A test should check that after a theme change the chip background resolves to the themed colour list.